After one user signs out and another signs in on the same device, the course exam tab briefly shows the previous user's exams and exam states. This happens before the network answers, because the kept first page is shared across users. Each user should see only exams kept for them, so that nobody sees another person's results.

CourseExamFragment asks CourseExamStore for a course's exams, both for the network page and for the quick query that shows the kept first page. The store keeps first pages in a static in-memory map keyed only by course id. Any user who opens the same course therefore gets the earlier user's page from query() until the request returns. That page carries per-user data such as user_exam_vo status and chances. The fix is to make the signed-in user part of the key. Clearing the map on sign-out would also work, but it depends on a hook I would still need to find. Keying by user also keeps each user's page, so switching back to an earlier user still shows their exams at once.

The store's factory will take the user id as well as the course id. The fragment passes UCManagerUtil.getUserId() to both call sites. Other callers of CourseExamStore.get probably exist and need a look. The test should show one user's exam list, sign in a second user, hold the exams request open, and check that the list stays empty while it waits.